The payment JS bridge still calls its HTTP layer through opaque types and members (j_2, f, e_2, a field named x, a method named a). It is hard to tell that it builds a string request, sets a retry policy and queues it. The rest of the payment screen and the other screens are moving to plain Volley naming. The bridge should read the same way and keep working with the payment activity as that activity is reworked.

Right now, when the page reports a status, the bridge logs both transaction IDs. It then gets a queue from c_2.m on the application context and builds a UpiPaymentRequest (variant 1, with callbacks 0 and 1) typed as f. It assigns a new e_2(0, 1.0f) to the request's x field and hands it to the queue with a(). errorResponse shows a toast using upiPaymentActivity.activity and finishes the activity. None of those names say what they do. UpiPaymentActivity is also renaming its self-reference field from activity to context, so the bridge has to move with it or it stops compiling.

I type the queue as RequestQueue and the request as StringRequest. I set the timeout and backoff through setRetryPolicy with a DefaultRetryPolicy, and enqueue with add(). That is the same pattern I am applying in UpiPaymentActivity's order-creation call, WithdrawDetails, the admin message listener, the QR listener and OTP verification, so every call site reads alike. I could keep the opaque aliases and only add comments, but the neighbouring files are all switching to the Volley names and a lone holdout would just confuse things. The old e_2 took two arguments, while DefaultRetryPolicy takes three. I pass DEFAULT_MAX_RETRIES explicitly and keep 0 and 1.0f, which is probably the same behaviour, but I want to confirm it.

This only holds if c_2.m returns a RequestQueue and UpiPaymentRequest extends StringRequest. Both still need a look. A test should pin that the status request is queued once with an initial timeout of 0 and a backoff multiplier of 1.0, and that errorResponse still shows "Transaction Error!" and finishes the activity.